In GiveProductActivity's product list, loading the next page jumps the list back to the top. The user loses their place and has to scroll down again to reach the new items. Loading more should add the items below and leave the scroll position where it was.

When a later page arrives, the else branch appends the results to mList. It then builds a new ProductListRecyclerViewAdapter over the whole list and sets it on mPullLoadMoreRecyclerView. Swapping the adapter resets the RecyclerView, and that reset is what throws the user back to the top. The page-1 adapter already wraps the same mList, so after addAll it can simply be notified. I will drop the rebuild and the setAdapter call and keep notifyDataSetChanged, setPullLoadMoreCompleted and the click listener. RewardAreaAreaActivity needs the same fix, and DetailedRevenueActivity also has to handle an adapter that was never created.

One edge case is a later page arriving when page 1 never did, which would leave mAdapter null. It is probably worth checking whether that can happen here, and guarding it as DetailedRevenueActivity does if so. Re-registering the listener on every page is harmless. A test should scroll down, load page 2, and check that the first visible position stays the same and the item count grows.